Players can take damage while the game is still in the lobby or counting down. The listener meant to protect them before the game starts never fires. That protection should work, so players are only hurt once a match is running. Team lookup and the started-state check should also read the same way in the listener and the game logic, so the listener compiles against the game code as it now stands.

In the listener, protectDamageBeforeGame checks that the damaged entity is a Player and cancels the event when the current game has not started. The handler has no @SubscribeEvent annotation, though, while onRespawn and the others do. That is probably why it is never registered and pre-game damage goes through. The fix is to add the annotation. Moving the logic into another handler would not help, because the check itself is correct.

The listener also has to match how the game code exposes team lookup and state. The Game class is moving from a getTeam(player) call to a player.team property, so the listener's onRespawn should use player.team as well and keep the early return for players with no team. The started check is now written isStarted() instead of isStarted. I am writing every call the same way in the listener, in both the explosion handler and the damage guard. How GameState defines isStarted still needs a look so the call form matches it. The import of getTeam turns into team to go with this.

A test should confirm three things. Damage to a player is cancelled in the WAITING and COUNTING_DOWN states. It is not cancelled once the game has started. Damage to entities that are not players is never touched.